When a CICS-over-MQ request comes from a platform other than OS/390 or AIX, the message content is not written in the host code page it is sent under. Only the label says that code page. Characters such as the euro sign can therefore reach the host garbled. The request content should be encoded in the host code page the message declares.

Today mWriteMsg.characterSet is set to IN_CODEPAGE only when getOS() is 0 or 2. Other platforms keep whatever default the message starts with while writeString encodes the header and COMAREA. The character set is switched to setLengthInt(getHostCodepage()) only after the content is written. The message then claims the host code page while its bytes are in some other encoding. For OS/390 and AIX that behaviour is intended, because they write into a code page 500 queue. For everyone else it is wrong. The simplest fix is an else branch at each spot where IN_CODEPAGE is assigned before writing, in both the short-stream and segmented paths and in every class variant, so the host code page is in force at write time. The later relabelling stays, and its comment needs correcting. The test should use a non-390 connection with code page 1148 and a euro sign in the data. It should then check that the digest in the reply matches the MD5 of the original text, which proves the host decoded what was sent.